Calls that record analytics events across the app wrap the `activity` argument in an explicit `(Context)` cast. The cast appears on every `AnalyticsHelper.logEvent` call in activities, fragments and presenters. It adds noise and hints at a type mismatch that does not exist. These calls should pass `activity` directly, and every event should still be logged under the same name at the same moment.

Right now, `initEvent` and the route and navigate click cases call `AnalyticsHelper.logEvent((Context) activity, ...)`. The same pattern repeats in the other activities, fragments and presenters. The `activity` field is probably an `Activity`, which is already a `Context`. `ModifyPasswordPresenter` calls `setResult` and `finish` on it, which supports that. So the cast is probably an upcast that does nothing and can go. I want to remove it everywhere the pattern appears, not only in this class, so the call style is consistent. Leaving it in a few places would just prompt the same question again.

The one thing I still need to check is `AnalyticsHelper.logEvent`'s overloads. If there is a variant taking `Activity` or another subtype, dropping the cast could switch which overload runs. If there is only a `Context` parameter, behaviour is identical. I also need to confirm what `activity` is in each base class (`BasisActivity`, `BasisFragment`, `BasePresenter`), because in a fragment it could be null before attach. That risk exists with or without the cast. Event name strings stay exactly as they are. The check is that the project compiles and each screen still emits its existing event names.